The slider item holders and adapters across the app no longer line up with the shared slider base classes, whose hooks now go by one common set of names. ShortSellSlider should match those names so that its overrides still hook in and it builds alongside the other sliders.

ShortSellSlider's adapter overrides createItemViewHolder to build a ShortSellItemViewHolder, passing itself as the event listener. The holder overrides bindItem(Object), which casts to ShortSellEnum, and it writes the label through getTextView(). The other sliders use createViewHolder or createItemViewHolder, and they use bindItem, getTextView or getContentTextView. The shared base now settles on createHolder, bindData and getTitleView, so the old overrides here would no longer hook in, and the getTextView call would probably not resolve.

I am only renaming these three call sites. The behaviour stays the same: the adapter is still the listener, textProvider.describe still supplies the label, and a non-ShortSellEnum item still fails with a ClassCastException. I am keeping the cast inside bindData rather than making the holder generic, because the sibling sliders do the same. Other sliders and the base classes change alongside this, and callers of the old names probably still need a check. A test should bind a ShortSellEnum and check the title text, and it should confirm that the adapter's createHolder returns the short-sell holder.